The Flutter AI chat plugin's method-channel code guards its arguments and state with a project-local `Intrinsics` helper whose methods have one-letter names (`f`, `n`, `a`). Nobody can tell from reading it which call is a null check, which is an equality test and which throws for an uninitialised property. I want the plugin, and the other classes using the same helper, to use the standard Kotlin runtime intrinsics with their descriptive names. That makes the guards readable at a glance. Behaviour must stay exactly the same.

Today `FlutterAiChatPlugin` calls `Intrinsics.f` on every incoming binding or call, which acts as a parameter null check. It calls `Intrinsics.n("channel")` followed by `throw null` when `register` finds no channel, which throws for an uninitialised property. In `onMethodCall` it uses `Intrinsics.a` as a null-safe string comparison against "getPlatformVersion". What these helpers do is clear only from context, because the names carry no meaning. The same unclear helper appears in other classes too, sometimes under another unclear name such as `N20`.

Rather than rename the local helper's methods, I'd rather point each call site at `kotlin.jvm.internal.Intrinsics` and its real methods. Those are `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual`, plus `stringPlus`, `checkNotNull` and `checkNotNullExpressionValue` in other files. That way the code relies on a library whose semantics are documented instead of a parallel copy. In this file that means adding the import and swapping each call one for one, keeping the argument strings as they are. The `throw null` after the uninitialised-property call stays, because the compiler can't see that the call always throws. Elsewhere I have to replace an explicit `unnamed.Intrinsics` import and the `N20` calls. I still need to check whether anything else uses the local helper before it can be retired.

A test should pin down the unchanged behaviour. A call named "getPlatformVersion" succeeds with "Android " followed by the release string, and any other method name gets notImplemented. A null binding or call throws a null-pointer-style exception naming the parameter. Calling `register` before the channel exists throws an uninitialised-property exception mentioning "channel".